The Taku ad module is hard to read in several places. The public flag that tells callers whether an interstitial is ready is called `adCPReady`, which means nothing to anyone who doesn't know the old shorthand. The reward-ad request copies its placement id into a second local under a different name. The native-ad options map has a misspelled name. `getName()` hard-codes its string even though its doc says it returns the same text as `moduleName`. I want clearer names and no duplicated values, with ad behaviour unchanged. Code that reads the interstitial flag should use `interstitialReady`.

The interstitial listener in this class shows the ad as soon as it loads. It sets the public static `adCPReady` to true when `mInterstitialAd.isAdReady()` holds after a load. It sets the flag back to false on a load failure and on close. The logic is fine, but "CP" is unclear shorthand, and the comment already has to explain what the flag means. Because the field is public and static, its name is effectively API. Tests read it directly, and possibly other code does too. So I want the name itself to say what it tracks, and `interstitialReady` does. Only the name changes: the true/false transitions in `onInterstitialAdLoaded`, `onInterstitialAdLoadFail` and `onInterstitialAdClose` stay as they are, and the comment just picks up the new name.

In `requestRewardAd`, `rewardedVideoAdUnitId` is simply assigned from `placementId`. It is then used for the log line, for the `ATRewardVideoAd` constructor and for the `user_custom_data` extra. The alias adds a second name for one value and suggests a conversion that never happens, so I'll use `placementId` directly in all three places. The native-ad map `locaExtraMap` is a typo, and I'll fix it to `localExtraMap`. Its contents, including the width and height keys, stay exactly as they are. I'm not touching how the map is filled.

`getName()` returns the literal "autoad", while its Javadoc promises the same text as `moduleName`. Two copies of one string can drift apart. Returning `moduleName` makes the doc true by construction. I should confirm that `moduleName` currently holds that same text, so callers of `getName()` probably see no difference.

I considered keeping `adCPReady` as a deprecated alias next to the new field. For a mutable static boolean, though, two fields would have to be kept in sync on every write, which is worse than a clean rename. Instead I'll rename the field and update every reader. The test that checks the flag before and after the interstitial dialog is dismissed has to switch to `TakuModule.interstitialReady`. I still need to search the rest of the project for other references to the old name, since any I miss will stop compiling.

For tests, the existing interstitial test is the right anchor. After `TobidloadAdinterstitialAd` and a short idle, a dialog should be present and `interstitialReady` should be true. After dismissing it, the flag should be false. A second call within 3 s should still produce no dialog. A small check that `getName()` equals `moduleName` would pin down the new link. Reward-ad and native-ad behaviour should be unaffected, so any existing coverage for them should pass unchanged.